The retail level screen (partner level details) and several other screens do not bind their views. The generated binding classes call helper methods named `d` and `c` on `Utils`, which are unclear and don't match the named lookup the same code already uses for `hackTitleView`. The activity's `@BindView` annotations also carry no view ids. These screens should build and bind each field to the correct view with the correct type.

In the `RetailLevelActivity_ViewBinding` constructor, each field is assigned through `Utils.d` with the source view, an `R.id`, a description such as "field 'rivPhoto'", and the expected class. The one exception is `hackTitleView`, which already uses `Utils.findRequiredView` and gets a plain View. Because named and one-letter helpers sit in the same constructor, `d` and `c` probably don't resolve against the `Utils` class the project depends on. Even if they did, nobody can tell what they do. The clear fix is to call `findRequiredViewAsType` with the same arguments, which looks up the view and casts it to the given class. I'll keep `hackTitleView` on `findRequiredView`, since its field is typed as View and needs no cast. I could add `d` and `c` as aliases inside `Utils`, but that would hide the meaning and spread unclear names further, so I won't.

The same problem appears elsewhere and needs the same treatment. In `SkuSpecsFragment_ViewBinding`, `DIYDetailActivity_ViewBinding` and `DiscoverDetailActivity_ViewBinding`, the class-taking calls move to `findRequiredViewAsType`. `cartSizeEditRootView`, which passes no class, moves to `findRequiredView`. In `RetailLevelActivity` itself, each `@BindView` needs its matching `R.id`. The adapter's `holder.Z` calls should become `setText`, which is what they set.

Edge cases: every id must exist in the inflated layout, and the declared types must match, or binding will fail at runtime. A test should open each screen and check that every bound field is non-null and of its declared type, including `hackTitleView` as a plain View.